On the network settings edit screen, turning encryption on marks the network as encrypted the moment the password dialog opens. If the user closes that dialog without confirming a password, the network still saves as encrypted with no password. Encryption should only count once a password is confirmed.

Right now the encryption toggle's click branch shows the switch_on image, calls CreatDialog(), and then sets isJIAMI to "1" straight away. So the flag is already on before the user has typed anything. The dialog's confirm handler rejects an empty password with the "密码不能为空" toast. On a valid entry it fills addnetset_tv_pwd and dismisses. If the dialog is dismissed some other way, isJIAMI stays "1" and the save path probably writes an encrypted network with no password.

The fix is to set isJIAMI only in the confirm branch, next to setting the password text. The toggle branch still shows the on image before the dialog appears, so after an unconfirmed close the image and the flag can disagree. I'm leaving that alone here. The test should turn encryption on a second time and dismiss the latest AlertDialog without confirming. It should then save and check that the stored network is right, still saving as "Guest2".